The goods attribute dialog crashes when a SKU's spData is missing or empty. Gson returns null in that case, and the code then iterates over the result. The dialog should still open and show the SKU with an empty specification string instead of taking down the screen.

In MallGoodsAttrDialog's item binding, the result of Gson().fromJson on item?.spData goes into a non-null List<MallKeyValueBean>, and then forEach appends "key:value " pairs to str. When spData is null or an empty string, Gson returns null. The platform type lets that compile against the non-null declaration, but Kotlin's null check on that assignment throws as soon as that row binds. I will make mList nullable and iterate with a safe call. str then stays as it was, setStr still runs, and the selected state based on selectPosition is set the same way as before.

I could wrap the parse in a try/catch or fall back to emptyList(). But a nullable type makes the compiler enforce the check, and the same fix applies to the specification fragment, while the order confirm screen, which parses spData the same way, falls back with orEmpty(). A test should bind an item with null spData and with an empty string, and confirm there is no crash and the string is empty.